In the security event choosers, pressing OK in the event dialog without selecting a row does not leave the rule alone. It should: the attribute stays empty and the label still reads "select event". Users who open the dialog and confirm without choosing anything should find their policy unchanged.

Right now onOkTakeAction in IssuesCSVTypeComponent reads issuesTable.getSelectedRow(), and its comment says it assumes a row is selected. SecurityEventsChooserTypeComponent overrides it and makes the same assumption. With no selection the index is -1, and it goes straight into getValueAt for the issue name and ID columns. So OK with nothing chosen probably fails or writes something meaningless instead of doing nothing. The fix I want is an early return in both methods when the selected index is below zero. The subclass has its own copy of the logic, so the base-class guard alone won't cover it. I could disable OK until a row is picked instead, but that would change the dialog for every TypeComponent user. The early return is smaller and keeps the handling inside each onOkTakeAction.

The tests should pin down both paths. For the security-events processor row, opening the dialog and pressing OK should leave checkName as "" and the label text at SELECT_EVENT. The chooser test should first do an empty OK and assert that securityEvent is still "". It then carries on with the existing check that selecting a row writes the event and its ID.